The dispatch lambda in the lazy layout package recomposes its target composables by calling `updateChangedFlags` through an `Effects` holder. That indirection does not match how the runtime exposes this helper. It keeps the file tied to an `Effects` object that other code is moving away from, which probably breaks or confuses the build. Each branch of the dispatcher should use the runtime's top-level `updateChangedFlags` directly, so the lambda compiles against the standard runtime API and keeps passing the adjusted change flags exactly as it does now.

Every branch of `LazyLayoutDispatchLambda`'s dispatch re-invokes a composable with the casted arguments, the composer, `Effects.updateChangedFlags(flags or 1)`, and `defaultFlags`. The `or 1` forces the "force recompose" bit before the flags are adjusted. The only thing that is off is where `updateChangedFlags` comes from. In the Compose runtime it is a top-level function in `androidx.compose.runtime`, not a member of an `Effects` object. Since other files are changing too, I expect `Effects` is being dropped or no longer carries this helper, so these call sites have to move.

The cleanest fix is to import `androidx.compose.runtime.updateChangedFlags` next to the existing `Composer` import and call it unqualified in all five branches. I could add a forwarding member on `Effects`, but that keeps a needless layer and leaves the file depending on a holder the runtime does not define. The arguments stay exactly the same, `flags or 1` included, so behaviour should not change. I will leave `defaultFlags` and the cast order in each branch alone. I still need to check whether this file uses `Effects` for anything else and whether its import can go. I also need to check that no other dispatchers still call `Effects.updateChangedFlags`.

A test should recompose one of the dispatched branches and confirm the callee gets the same adjusted flags as before. Ideally it checks that the force bit from `or 1` comes through after `updateChangedFlags` processes it. Beyond that, the main check is that the module compiles with no leftover references to the old qualified call.